Three Robolectric test classes each carry their own private copy of the same main-looper waiting helper, and two also duplicate a small database query helper. The copies can drift apart and make every new test class copy them again. The tests should share one definition of each so the waiting behaviour stays consistent across suites.

Today ProgramListTest, ProgramDetailTest and CalendarTest each define a private idle(until) that loops for up to 20 seconds. On each pass it advances the main looper by 100 ms and sleeps 50 ms until the predicate holds, then idles once more. The detail and calendar tests also each hold an identical private query(sql) that reads the first column of the first row from AppDatabase, or null. The copies are currently identical, and that is the only reason they still agree. I will move both into top-level functions in the com.alvetor.gyorgytea test package, beside TestServer. A base test class would be the other route, but these classes already share nothing through inheritance, and plain functions only need an import.

In ProgramListTest I drop the private idle and import the shared one. Its Looper and Duration imports are no longer used. I keep the shadowOf import until I have checked the rest of the file, because other tests in it probably still call shadowOf directly. Behaviour has to stay the same, with the same deadline, step and final idle, so the existing tests act as the check. If they pass unchanged, nothing has moved.